If the daily login gift arrives while the new-game dialog is open, pressing OK wipes it out and the player loses those vouchers. Gifts granted at that moment should survive starting the game. Separately, closing the judge-gift notice should not reopen a voucher dialog left over from an earlier extra-time offer.

In GetDailyGift the gift goes through Util.ChangeVoucher, both on the right-day path and on the fallback path that adds 10. But dialog 1 works on its own copy in the voucher field and saves that copy on OK, so the stored total is overwritten with a value that never saw the gift. My fix is to add the same amount to the working copy as well, decrypting it and re-encrypting it. The amount is (ilognbr+1)*10*1000 on one path and 10*1000 on the other, which probably matches ChangeVoucher counting in thousands. Re-reading the stored value on OK would be the other option, but it would throw away what the dialog itself changed, such as vouchers earned by watching the video.

The judge gift has a related problem. Closing dialog 28 reopens a dialog chosen by buyvoucherfrom, and that field can still hold a value left from an earlier offer. I set it to 0 before showDialog(28). The tests should pin both fixes down. One has the gift land mid-dialog and expects 29000 vouchers with cash 4000. The other presets buyvoucherfrom to 2, closes the gift note, and checks that no new dialog opens.